The track log in UserStrategy can be read while another thread is appending to it. That can fail or return a torn snapshot. Reading the log should give a consistent view while writers are active. Trimming to the cap should also not fail when the cap is zero or less.

Right now appendTrackLog holds the instance monitor while it adds entries to mTrackLogs and trims the oldest ones. getTrackLog walks mTrackLogs with no lock at all, and the comment even says so. A reader can therefore iterate while a writer calls removeFirst or add. Depending on the list type, that probably throws a ConcurrentModificationException or yields a partial result. The simplest fix is to take the same monitor in getTrackLog around the loop. I only fill the StringBuilder inside the lock and build the string after it, so the hold stays short. I prefer this to switching to a concurrent collection, because the trim-then-add sequence in the writer has to stay atomic anyway. The comment on the writer needs updating to match.

Trimming has its own edge case. If mMaxBreadcrumbCount is zero or negative, size() >= max holds even when the list is empty, and removeFirst would then throw. Adding an emptiness check avoids that. Tests should cover two things: concurrent appends and reads complete without exceptions, and appending with a zero cap does not throw.